The alternate bomb and alternate big rocket animations are built from the primary frame arrays, not their own "Alt" frames. So the second big rocket probably draws and collides with the wrong sprite size. Each alternate animation should use its own frames, and a test should show the second big rocket hits at its real 27 px height.

In GameSprites, bombAnimationAlt is built from bombFrames and bigRocketAnimationAlt from bigRocketFrames. The matching bombFramesAlt and bigRocketFramesAlt arrays are defined but never used. bigRocketFramesAlt holds an 11×27 region of the sheet, so anything that reads the current frame's size gets the primary frame's size, which is probably different. The simple fix is to pass each Alt frame array to its Alt animation, for bombs as well as rockets.

To pin this down in GameRulesTest, I reuse enemyShotOnPlayer(5) after the shield is off and set its type to 7, which I expect maps to the alternate big rocket. I then move its y down by (playerHeight + 27) / 2 - 1, using the player's current frame getHeight2(). At that offset it only just overlaps if its height really is 27. After checkCollisions the player should be at health - 35, which is the earlier 30 plus this 5. The existing fatal shot then still drives the stage to STATE_OUCH.